First-time registration has several gaps. If the registration web server can't be reached, the screen retries forever and the user never learns anything went wrong. An empty account id from the server still leads to an XMPP sign-up attempt. Mismatched passwords pass the first page even though mismatched emails are caught. On a device whose Google Play Services problem is fixable, the screen closes right after showing the fix-it dialog. Registration should retry a few times, then say "Could not register. Please try again." It should reject mismatched passwords and keep the screen open for a recoverable Play Services error.

Today the handler that receives the result of the background registration thread has only two branches. It loads the contact list when `success` is true, and otherwise it calls `register()` again. The only thing that breaks that loop is the network check failing. So if the device has a network but the web server is down, or the server answers without an id, the user gets a stream of progress dialogs and no way out. Inside the thread, the only guard before `registerWithXMPPServer(jid, pwd)` is that the service is non-null. An empty `jid` from a failed web call therefore still goes on to the XMPP step.

I'll bound the retries with a counter field and a constant `MAX_REGISTER_ATTEMPTS` of 3. On failure I increment first and compare with `<`, so the user gets three attempts in total. After that I reset the counter to zero and show a titled message, "Could not register. Please try again." Resetting means the next tap on register starts with a fresh budget instead of failing straight away. I'd rather stop with a message than back off with longer delays. The screen already has a register button the user can press, and a dead server isn't going to recover within a few seconds. I'll also add `!jid.isEmpty()` to the XMPP condition so an empty id counts as a failure and goes through the same bounded path. That probably assumes `jid` is never null at that point; I should check how it's produced before leaning on `isEmpty()`.

The first page already compares the two email fields, trimmed and lowercased. I'll add the same kind of check for the two password fields, but as an exact comparison, since case and spaces matter in a password. It goes after the email check, so the email message still wins when both are wrong. It shows "Passwords Don't Match!" and keeps the user on page one.

For Google Play Services, `checkPlayServices()` shows the recoverable-error dialog and returns false. `onCreate` then calls `finish()` anyway, which defeats the dialog. I'll only finish when `isUserRecoverableError` is false for the current availability code. I'll also update the comments in both places so they no longer claim the activity always finishes. The base activity has the same finish-after-dialog logic, so it needs the same guard.

Tests should pin down a few things. Mismatched passwords show the toast and stay on page 0. The normal flow still reaches the contacts screen. With the web server pointed at an unreachable address, the run ends in the "Could not register. Please try again." dialog, with `PREFS_REGISTERED` still false and no activity started. A shared helper that fills all three pages, including the password confirm field, keeps those tests short.